The post-creation screen no longer builds against the current shared helpers and view-model. It still calls the older names for the day-of-week label, the geographic distance check, the hashtag and user search callbacks, the ad-preview image transform and the Truecaller login start. Please bring the screen in line with those APIs so the app compiles again. The behaviour should stay as it is: the same date text, the same location check, stale search replies still ignored, the ad creative shown cropped to its frame, and Truecaller login started when the remote flag is on.

Right now this activity calls several methods and types under names that its collaborators no longer offer. The event date label gets its weekday suffix from viewModel.getDayOfWeekText. The place check calls GeoMath.distanceMeters. The hashtag search builds a ShareCallback<TagsResponseWrapper>, and the user search builds a TypedResultCallback<UsersResponseWrapper>. The ad preview chains a Glide call named .f(), and it is unclear what transform that was meant to be. When the use_true_caller_verification flag is on, setup calls viewModel.initTruecaller. Nearby screens are being moved onto the same renamed helpers, such as UserDataHelper and RemoteConfigManager.getFlag, so this file is one of the call sites left behind.

I want to fix this at the call sites and not add compatibility aliases to the view-model or GeoMath. Aliases would keep two names alive for one job. The date text becomes viewModel.dayName(this, dayOfWeek), with the same arguments and the same concatenation, so the printed string keeps its form. The Truecaller entry point becomes viewModel.startTruecallerLogin, still behind the same remote flag. For the ad image, centerCrop is the transform that fits a creative into a fixed preview view, so I use it in place of the unclear call.

The callbacks need more care. Each override keeps its concrete parameter type: onShared takes TagsResponseWrapper and onTypedResult takes UsersResponseWrapper. Dropping the type argument only compiles if ShareCallback and TypedResultCallback are now declared with those fixed signatures and no generic parameter. I expect that is the case, but I still need to look at both interfaces. If either one is still generic, the raw form would give an unchecked override or fail to compile. The request-id guard has to stay exactly as it is. A reply whose id does not match requestId under equalsIgnoreCase must still be thrown away, so an older query cannot overwrite the latest list.

The distance call keeps its current argument order: the user's synced latitude, then the place latitude, then the synced longitude, then the place longitude. It also keeps its comparison. I still need to check that GeoMath.distance expects that same order and still returns meters. If it returns another unit, or orders the arguments by point and not by axis, the threshold check would quietly change meaning while still compiling. The same goes for dayName: it should still return text that is correct to append right after the year, spacing included.

Tests should cover these points. The date label for a non-today event should read hour:minute, day/month/year and then the weekday text. A place far from the synced location should still trip the distance branch, and a nearby one should not. A search reply with a stale request id should leave the list unchanged. The Truecaller login should start only when the remote flag is set. Beyond that, a clean build of the module is the main check.